The view fields used by the height-toggling and header-layout code have names that don't say what the views are: `container`, `list`, `daySelectLayout`, `blurImageView`, `blurMaskView`, `dividerView`. Reading the resize logic means guessing which view is which. I want these references to use clearer, consistent names, with the expand, collapse and header behaviour unchanged.

In `ToggleHeightRunnable`, the expanded height is read from `myCircleHolder.container` once layout has run. It has to run then, because `getHeight()` is 0 before layout. The runnable then writes either `collapsedHeight` or `expandedHeight` into the `LinearLayout.LayoutParams` of `myCircleHolder.list`, depending on `expanded`. Finally it calls `requestLayout()` on `container`. So the measured view and the resized view are different views, and the names `container` and `list` hide that. Calling the measured one `gridView` and the resized one `wrapper` makes the roles readable.

This is purely a rename, so the logic stays the same. The same fields must be renamed in `MeasureHeightRunnable` and `HeightAnimatorListener`, and the holder declarations and view lookups probably need renaming too. The activity fields get the same treatment: `selectDayLayout`, `blurImage`, `blurView` and `headerLine`. Any reference I miss fails to compile. A test should check that toggling still sets the wrapper to the collapsed height and to the measured grid height, with nothing else changing.